Two login behaviours have no test coverage. When the server cannot be reached, the login screen should say that communicating with the server failed ("和服务器通讯失败"). It should not treat this as a wrong password. The user should stay logged out and the screen should stay open. Also, a user saved as logged in from an earlier run may have had the password changed elsewhere. That user should be logged out when the app starts and silently re-checks the saved credentials. Both behaviours need tests so that regressions are caught.

The account tests already open the login screen, type a phone and password, click login and check the outcome. They use `ShadowToast`, `UserAccount` and `AppTestSupport.waitFor`, and check `isFinishing` and the result code on success. Nothing covers the network-failure path or the automatic login at startup. I'm only adding tests. I believe the production code already behaves this way, but I still need to confirm that against `LoginActivity` and `WelcomeActivity`. The risk is a connection error being reported as bad credentials, or a stale session staying logged in forever.

For the unreachable server, I open the login screen first and then call `mServer.stop()`. That way the activity starts normally and only the request fails. I wait up to 10000 ms for the latest toast to equal the communication-failure text. I pass the actual latest toast as the assertion message so that a wrong-password toast is easy to spot. Then I check that `UserAccount` is not logged in and that the activity is not finishing.

For the stale session, I register PHONE on the server with a different password ("changed1"). I store PHONE/"secret1" with `setIsLoggedIn(true)` and build `WelcomeActivity` through `Robolectric.buildActivity(...).setup()`. That needs the `Robolectric` and `WelcomeActivity` imports. The startup check probably runs in the background, so I wait up to 15000 ms for `isLoggedIn` to turn false rather than asserting right away. I also want to prove that the logout comes from a real server rejection and not from some local reset. So I read the first request received on "/api/accounts/login/" and assert that `manual` is "0" and `username` is PHONE. That pins it as the automatic login path.